GamesViewModel can only be created through a hand-written factory, because the default factory has no way to supply its GamesRepository. Other view models are moving to dependency injection. GamesViewModel should be obtainable the same way, with its repository provided automatically.

Right now GamesViewModel takes a GamesRepository in a plain constructor. The class comment says it needs a custom factory because the default factory cannot supply that argument. Meanwhile GamesRepository is becoming an injectable @Singleton built from the application context, and LiveNewsViewModel and UserViewModel are being marked @HiltViewModel with @Inject constructors. I'll do the same here: annotate the class @HiltViewModel, put @Inject on the constructor, and rewrite the comment to say Hilt supplies the repository. That is better than keeping a bespoke factory, because the repository is now a shared singleton and a factory would have to build or find it by hand.

Resource also moves packages, so the import has to switch from the util package to the data package. The init block that only touches the repository's LiveData stays as it is. I still need to check where GamesViewModel is obtained. Probably an activity or fragment builds it with the old factory, and that host now needs @AndroidEntryPoint and the default viewModels() delegate, and the factory itself should go. A test should check that a Hilt-hosted screen gets a GamesViewModel backed by the single GamesRepository instance.